The VoiceController interface has two methods that do the same thing for a mode-name string: play and playSound, where the string playSound just forwards to play. Callers split between them for no reason. The interface should keep one string entry point, with every caller using it and behaving exactly as before.

Today the dialog and dialog_history activities call soundPlayer.playSound(voiceMode, muted) from their click listeners. In soundS, playSound(String, boolean) does nothing but call play(tips, isSound). The duplicate makes the interface look as though there are two sounds, which can confuse readers and make the overload with playSound(int, boolean) ambiguous to skim. I am removing the String overload from VoiceController and soundS and pointing callers at play. The int overload playSound(int, boolean) and playClick stay as they are. I am not keeping playSound and dropping play, because play is probably the name other callers already use.

Every remaining caller of playSound with a String argument has to move to play, or it will fail to compile. I will search the project for any other implementers of VoiceController. They also need their override removed, since an @Override on it would stop compiling. Behaviour does not change: the mute flag still comes from isVoiceMuted at tap time in dialog_history and from voiceMuted in dialog. A test should check that tapping the mic or confirm button still plays the mode's sound, and plays nothing when muted.